In the unavailability dialog, the selected weekdays get wiped whenever the repeat option handler runs, even if the option has not actually changed. Re-applying the same option, such as WEEKLY, should keep the user's chosen days. Only a real switch to a different option should clear them.

Right now the repeat option handler calls resetDayChips() every time it runs, before branching into applyDailyRepeat() and the other apply functions. Per the existing comment, unchecking the chips fires the chip group listener, which pushes an empty selection to the view model. So any re-entry with the same option clears both the chips and the view model's days. That re-entry probably happens during restores or repeated selection callbacks. I'll track the last applied option in a nullable field, appliedRepeatOption, and reset only when the incoming option differs. Starting from null means the first application still resets, which matches the current behaviour.

I prefer this over guarding at the call sites because there may be several callers, and one check inside the handler covers all of them. I should update the comment to say the reset happens only on an actual change. A test should pick WEEKLY, check some days, apply WEEKLY again and confirm the days survive, then switch to another option and back and confirm they are cleared.